Several parts of the photo editor misbehave. Cropping a wide photo that fills the screen width cuts the wrong region: the result does not match what the crop frame showed. In blur mode, when a new drag starts, the circle jumps by the distance from where the previous drag ended. Dragging a speech bubble also opens its text box, as if the drag were a tap. Resizing or rotating the bubble by its handle leaves its control points out of step with where it is drawn. The bubble outline colour is wrong too. Each of these should behave as the user sees it on screen.

Start with the crop. clipBitmap treats leftUpPoint and rightDownPoint as view coordinates and only subtracts the 25 and 20 margins before calling Bitmap.createBitmap. That is correct only when the picture is drawn at its own size. When the bitmap is nearly as wide as maxWidth, onDraw stretches it from src into dst, so the frame is measured in dst pixels, not bitmap pixels. I will reuse the same test onDraw relies on. If maxWidth - bitmap.getWidth() > 50, the scale factor is 1. Otherwise it is src.width() / dst.width(), and it applies to the offsets and to the width and height. Computing a separate scale from the view size would also work, but it could drift from what onDraw actually draws. One factor for both axes assumes the stretch keeps the aspect ratio, and I should confirm that against how dst is built. The casts to int truncate, which can drop a pixel at the edge. That is acceptable as long as the rectangle stays inside the bitmap.

Next, the blur circle. lastX and lastY are updated only on every move, so the first move of a new gesture is measured from wherever the last gesture stopped. The circle then jumps by the gap between the two drags. Setting lastX and lastY on ACTION_DOWN, right after handleActionDown, starts each gesture from its own touch point. The comment near the move handler needs to say this.

For the bubble, the up handling calls showPop whenever the touch ends over the bubble, with no check on whether the finger moved. Going by the surrounding branches, lastOper == 3 probably marks a press without a drag or handle operation. I will call showPop only in that case, so a drag no longer opens wordPopup. In the handle scale/rotate branch, the order is wrong. temporaryMatrix maps srcPs into dstPs, then the old matrix maps them again and overwrites that result, and only then is matrix set. dstPs ends up one step behind the drawing. Setting matrix first and then mapping through it keeps the control points in step. The temporaryMatrix mapping becomes redundant, but it does no harm. Separately, setColor(R.color.orange) passes a resource id as an ARGB value, so it has to go through getResources().getColor.

Tests should pin these down. Opening a wide photo (320×240) and confirming the crop without moving the frame should keep the frame's full width. The left half should stay red and the right half blue at about 45% and 55% of the width. For blur, two separate 50 px drags, the second starting 30 px below where the first ended, should move the circle 100 px in total, not 130. The existing bubble drag test should assert that wordPopup is not showing after the drag, and its handle checks should still match dstPs.

Other behaviour exercised alongside this, such as recreating the editor, the back button from the blur tool, and layout between the title and menu, probably needs changes outside this view. I still need to look at those.